The footer component for the friending bucket, along with its sibling components, still uses the project's own wrapper names for the injection context and the event handler. Most of the code base has moved to Litho's `EventHandler` and the shared scope-snapshot injection type. This footer should be moved over too, so its event dispatch and constructor-time injection agree with the rest of the components.

Right now `NotificationsFriendingBucketFooterComponent` holds an `InjectionContext` field. Its constructor builds that field with one slot from `Injector.get(context)`, and `onCreateLayout` reads it as slot 0. `dispatchOnEvent` takes a `ComponentEventHandler` and switches on its `id`. A click is forwarded only when `clickListener` is non-null. Error events expect `params[0]` to be a `ComponentContext`. Sibling components such as `PeoplePickerComponent` are being moved to `ScopeSnapshot` and Litho's `EventHandler` at the same time, and `StagingGroundButtonComponent` to Litho's `EventHandler`. The layout code that builds handlers through `ComponentUtils.newEventHandler` now produces an `EventHandler`, so this component's dispatch signature has to accept that type.

I plan to change the type only. I will keep the one-slot construction, the `onCreateLayout` slot-0 read, and the switch cases exactly as they are. I will also import `com.facebook.litho.EventHandler`. I'm not adding an adapter between the old and new types, because other components are changing directly. I still need to check that `EventHandler` exposes `id` as a field in the way the switch uses it.

A test should check two things: a click with a null `clickListener` is still dropped, and the error event still reads a `ComponentContext` from `params[0]`.